The naming in the ad controller's event-upload callback is misleading. The list of event records being reported is called "listeners", a loop variable holding one record is called "store", and the response parameter carries an odd "2" suffix. That makes the success path hard to follow. The names should match what the values hold, and behaviour must not change.

Right now `AdController$4` keeps the batch of event records it sends in a field called `listeners`. The response callback walks that list on success, casts each element to `EventRecord`, and calls `lookupIndex` with its id on the controller's store. Because the loop variable is also named `store`, that line seems to pass a store's id into a store, which is confusing. The `response2` parameter in `onResponse` and `onFailure` is an unclear name too. Nothing here is broken. The names just hide the intent.

My plan is a pure rename: `listeners` becomes `records` in both the field and the constructor parameter of `AdController$4`. The loop variable becomes `record`, and `response2` becomes `response`. `response` is then passed into the `$4$4$4`, `$4$4$2` and `$4$4$5` runnables exactly as before. I'm renaming in place rather than restructuring the loop, so status-code handling, the success branch and the position/keyIndex bookkeeping stay the same. The field rename means every reader of `outer.listeners` has to change. I still need to check whether any sibling inner classes touch it. A compile is the main check. Any existing test of the success and failure dispatch should keep passing without edits.